In the video preview screen, the storage permission rationale builds its own settings dialog, separate from the one shown when the user has chosen "never ask again". The two prompts can drift apart. The rationale case should behave exactly like the never-ask-again case.

Right now showRationaleForStorage builds a list holding one PermissionGroup, with the storage icon, the storage title and the select-photo description. It passes that list to PermissionGuard.requestPermissionsOpenSettings. The guard callback sets needsPermissionRetry to true, and the cancel listener finishes VideoPreviewActivity. The ConfirmCallback request it receives is never used. onStorageNeverAskAgain already exists in this activity and is probably annotated for the never-ask-again case. I expect it shows the same open-settings prompt, so the rationale handler is mostly a copy of it.

Instead of keeping two copies, I'll have the rationale handler call onStorageNeverAskAgain, so there is one place that defines the prompt. I still need to check that onStorageNeverAskAgain sets needsPermissionRetry and finishes on cancel, because the rationale path relied on both. The request argument stays unused, as it is today. Any imports or lists used only by the old body may go unused and should be checked. A test should check that a rationale event shows the same dialog as never-ask-again, sets the retry flag on confirm, and closes the screen on cancel.